When the radio buttons for a property set are toggled, the rule meant to keep exactly one button selected does not behave reliably. An illegal choice, such as leaving no button selected, should snap back to the last valid button, and the remembered selection should stay correct.

Inside the item listener, each radio button writes its value to nextProperty when the property is writable and canSetValue accepts the new value. On a SELECTED event it records the button's model as lastSelected. When the value is rejected, for example because no button would be selected, it calls myButtonGroup.setSelected(lastSelected, true) right away. The trouble is that this runs while Swing is still dispatching the ItemEvent and the ButtonGroup is partway through its own selection change. Reselecting the group from inside its listener re-enters that state change, so the restore can be undone or fire nested events.

I'm deferring both the restore and the lastSelected update with SwingUtilities.invokeLater. They then run after the current event finishes, once the group has settled, and the remembered model matches what actually happened. nextRadioButton must be final, or effectively final, for the inner Runnable to capture it; that needs a check. A test should clear the selection through the group, let the EDT drain, and assert the previous button is selected again.